The parameter that carries the chosen preorder day through the component list is named `now`. That reads like today's date, even though it is really the day the user picked for preordering. Rename it everywhere it is passed along to `preorderDate`, so readers stop confusing it with the current date or mistaking it for a bug.

In `ComponentGroupsView.init`, a nullable `LocalDate` named `now` sits next to `date`. It is handed to each `ComponentView` as `selectedDate`. The add-to-basket click handler uses it as the basket date and skips adding when it is null. Inside `ComponentView` the same value is called `now` again, and from there it goes into `Utils.openProduct`. That function's doc comment already says the value is the preorder day, and it ends up in `MenuMeta`. So one value carries two names, and one of them suggests "today". The fix is a pure rename to `preorderDate` across the `init` signature, the `ComponentView` constructor, `openProduct` and the comment. I prefer this over keeping `now` with a comment, because the confusion shows up at every call site. Behaviour stays the same, including the null check that blocks basket adds.

Because `ComponentView` is called with a named argument, it has to be renamed in step. Callers of `init` that pass `now =` by name probably need a look too. I'm not making the matching `MenuMeta` field part of this rename. No new behaviour needs testing, only that everything compiles and the null-date path still adds nothing.